The livecore model classes map snake_case JSON keys with JsonField annotations imported from several packages: jsonmapping, json, jsonannotation, serialization. These should move to Gson's standard annotation, so that every model, starting with the main-screen notice model, keeps its wire names under one consistent JSON binding.

LPMainScreenNoticeModel today binds bg_color, bg_transparency, roll_interval, font_color, font_size, font_transparency and border_color through a JsonField annotation from jsonmapping. Its sibling LPMainScreenNoticeModelList uses the same import. Other models pull an identically named annotation from json, jsonannotation or serialization. So which mapper honors which field names depends on the import. If parsing goes through Gson, those annotations are probably ignored, and camelCase fields like bgColor would stay null or zero. I am swapping each one for SerializedName with the same key strings. Field types, the content field and the class comment saying colors stay strings and transparencies ints all stay as they are.

The list wrapper, LPEnterRoomNative and the other models need the same change in the same pass, so no class is left mixed. A test should deserialize a sample notice payload with Gson and check that every snake_case key reaches its field, including the float font_size and the nested list.